Every socket message bean carries a leading number under the name msgLength, and toString prints it as "msgLength=…". That value is what PushReceiver passes first, in practice the reply's status (the tests expect 1), not a length. The name misleads anyone reading logs or the beans. It should be called status everywhere, including in the printed text.

TBeanBase stores the first constructor argument in a field named msgLength, and its toString renders "TBeanBase{msgLength=1, msg='00'}". The class comment says this is the number PushReceiver passes first, and the socket tests check for a value of 1 on register replies and on pause/resume reports. That reads like a status code, not a byte count, so the name misstates what the field holds. I'm renaming the field and the constructor parameter in TBeanBase to status. I also rename the matching first parameter in every subclass constructor: TBeanGrabOrderCancel, TBeanPaySuccess, TBeanTextTypeMsgNotify, TBeanCancelOrderResult, TBeanGrabOrder and both TBeanGrabOrderResult constructors. That way the super(status, msg) calls and the parameter lists agree.

The rename changes the toString output, which the DispatchSocketTest assertions depend on. The register test compares the full string exactly, so it has to expect "TBeanBase{status=1, msg='00'}". The pause and resume tests only check for a substring, so they need "status=1" instead of "msgLength=1". Anything else that parses or greps this string, such as log filters, probably needs a look too. Since the beans are Serializable, a renamed field would also break previously serialized instances if any are persisted. That is worth checking.